The layout binding classes, this survey list item one among them, are built on the project's own `binding.LayoutBinding` interface and `binding.ChildViews` lookup helper. They should use the standard AndroidX view binding interface and helper instead. Then they work with anything that expects a `ViewBinding`, and the in-house duplicate can be retired. How each binding resolves its views must not change.

Today `SurveyListItemBinding` implements `LayoutBinding` and resolves its two required children, `survey_title` and `survey_status_chip`, through `ChildViews.findChildViewById`. It uses the labelled `missingId` block: the first null lookup breaks out, and `id` then holds the absent view's ID. The problem is only the dependency. These classes rely on a local copy of what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Code expecting the standard type probably cannot accept them.

I'm swapping the imports, the implemented interface and the static helper call, and leaving the lookup order, casts and break logic alone. That keeps failure reporting identical, and the same mechanical swap applies to the other bindings. The project probably needs the `androidx.viewbinding` dependency, and any remaining uses of the `binding` package still need a look before removing it. A test should bind a layout missing the chip and check that the reported ID is `survey_status_chip`. It should also check that a complete layout binds both fields.